During a call, the call screen has no way to learn which audio outputs the room can use or which one is currently carrying sound. The screen's audio-routing state stays empty, so the user cannot see whether audio is going to the speaker, the earpiece, a Bluetooth headset or a wired headset. When no output is available at all, the user gets no notice. The call manager should publish the available outputs, the active output, and a plain warning when nothing can be used, so the call screen can show them.

Right now the call manager exposes the connection state, the microphone and camera switches, and diagnostics. Once the room connects it sets mute and video and updates the room, but it reads nothing about audio routes. The room carries an `audioSwitchHandler` that knows `availableAudioDevices` and `selectedAudioDevice`, and none of that reaches the UI. `CallUiState` already has `audioDevices`. I am also adding `activeAudioDevice` and `audioWarning` there, and those need a source.

I'll give the manager three state flows: the list of `AudioDeviceInfo`, the active one, and a nullable warning string. One function, `updateAudioDevices`, sets all three from a list of twilio `AudioDevice`s and the selected device, so they cannot drift apart. I call it right after `updateRoom` on connect, guarded with `?.let` because the handler may be null. The warning "No audio output is available." is set only when the device list is empty and is cleared otherwise. Keeping this in the manager, rather than having the view model reach into the room, follows the pattern the view model already uses for other manager flows. It can combine the three flows into `uiState`.

The mapping into `AudioDeviceInfo` is a pure function in a companion object, so it can be tested without a room. It uses `device.name` for both the id and the label, and it chooses a `CallStatus2` route for each subtype: Speakerphone, Earpiece, BluetoothHeadset and WiredHeadset. I'm writing the `when` without an else branch on the assumption that `AudioDevice` is a sealed type with exactly these four subtypes. That needs a check, because if the type is not sealed the `when` will not compile. For now I only take a snapshot at connect time. Devices that change during the call, such as a headset plugged in, probably need a listener later, and that still needs a look.

Tests should check that each of the four subtypes maps to its route with the name as both id and label. They should check that an empty list sets the warning and leaves no active device when the selected device is null. They should also check that a later non-empty update clears the warning again.